On the nearby page, when a logged-in user on Android P or later has system location turned off, pull-to-refresh shows the re-location prompt but the refresh spinner keeps spinning. Also, location updates keep arriving after the fragment's view is destroyed. The spinner should stop, and location callbacks should end with the view.

In NearByFragment, when the SDK is at least P, location is disabled and the user is logged in, the code only makes ctlReLocRoot visible. It never calls requestNearbyData, so whatever normally ends the refresh never runs. The refresh control is left in its loading state. The fix is to call refresh.finishRefresh() in that branch. The else branch goes through requestNearbyData, and its completion path probably already finishes the refresh, though that still needs a check.

Separately, locationClient registers locationReceiver, and nothing in the fragment tears that down. A fix could arrive after the view is gone and touch views that no longer exist. I'll override onDestroyView, guard against a null locationClient, unregister the listener, stop the client, and then call super. I choose onDestroyView over onDestroy because the callbacks touch views, and a lazy fragment can lose its view without being destroyed.

If the view is recreated, registration has to happen again. I should confirm where the client is set up so that a recreated view gets a working listener. Tests should check that the spinner ends when location is off, and that no callback runs after the view is destroyed.